Across the codebase, including the JSON message reader for hot-deploy service group info, values that are already Strings (or already the right type) are cast to that same type again. These casts are noise, trigger redundant-cast warnings, and make generated-style code harder to read. They should go, and behaviour must stay exactly the same.

In HotDeployPrepareServiceGroupInfoMsgJson, the three array-reading loops for service groups, service group binary paths and DTO binary paths pass reader.nextString() through a (String) cast. nextString() already returns String, so the cast does nothing at runtime and is only a compiler/IDE warning. I drop it from the non-null branch only. The null branch keeps its (String) null cast. That cast may be needed to pick the right overload of addServiceGroup and the others, so I leave it until I have checked whether those methods are overloaded. The peek-for-NULL logic and the nextNull() call stay as they are.

The same cleanup runs through other files: getters, clone() results, StringTokenizer tokens and map lookups that are already typed. It is a mechanical edit with no semantic effect, so no new test is needed. Existing round-trip tests for this message should still pass, including the cases where arrays hold JSON null entries.